In the shop list, a row whose icon, name or price entry is null can show data from another item. When a list row is reused for such an entry, the previous item's picture or text stays visible. Each field with no value should show as empty, so the shop list never displays another item's icon, name or price.

Right now getView in ItemsAdapter_Shop reuses the convertView when one is passed in, and only inflates listview_simple_shop_item when there is none. The comment says a null entry in m_icons, m_names or m_prices "skips setting that field". On a fresh row that leaves the field empty, which is fine. On a recycled row, though, whatever the earlier position put into R.id.icon, R.id.toptext or R.id.price stays there. The fix is an else branch for each field that clears it: setImageBitmap(null) for the icon, and setText(null) for both text views. The comment then needs to say that null empties the field.

The icon branch already checks the ImageView for null before using it, so I keep that guard in the clearing branch. The text branches never checked, so I follow the layout's assumption that toptext and price exist. Text colour only matters when there is text, so I leave it alone. A test should bind a row with all three values, then rebind that same view at a position with nulls and check that the icon and both texts come back empty.